When the product display-type test selects "비공개" and confirms, a wrong stored value currently shows up only as a timeout, never as a clear failure. The test should fail fast with a readable message that names the expected private value, 3, so regressions are easy to diagnose.

Right now the test clicks "비공개", confirms, and then waits with rule.awaitMain until api.browse.products[coatId]!!.displayType equals 3. If the save path writes some other non-public value, the condition never becomes true. The test then stalls until awaitMain gives up, and the failure says nothing about what was stored. The starting value is probably 1 (public), so what I actually need to wait for is the value changing, not the value being correct.

I'll pull the synchronized read into a small local lambda, stored. I'll wait for stored() != 1, and then use assertEquals with the message "not public is stored as private" to check for 3. That separates "the save happened" from "the save wrote the right value." A wrong value then fails at once with expected and actual printed.

One edge case is an intermediate value between 1 and 3, which would fail the check. I think that is acceptable, since the write is probably a single step. The steps that follow, the loading wait and the back press, stay the same.